In the temperature package list, rows that get recycled can show the wrong app. An icon and name lookup started for an earlier package may finish after the row has been rebound and overwrite the new one. When a lookup fails, the row keeps whatever the last package displayed. Each row should always show its current package, and a failed lookup should fall back to showing the package name with no icon.

Today `bind` in TemperaturePackageViewHolder creates a local `Disposable` for a Single that resolves the icon and label through the PackageManager on the io scheduler and applies them on the main thread. It also creates a local `View.OnAttachStateChangeListener` that disposes the lookup on detach. Both are locals, so a second `bind` on the same recycled holder cannot cancel the earlier request. If the old lookup finishes late, it writes the previous package's icon and name into the row. Every bind also adds another listener to `icApp`, and those pile up. The error callback is empty, so a failed lookup leaves stale content behind.

I plan to keep the disposable and the listener in fields. At the start of `bind` I dispose any previous disposable and remove the previous listener from `icApp`, then assign the new ones. I'd rather do this than rely on the detach listener alone, because a row can be rebound while it stays attached, and detach never fires in that case. In the error handler I clear the icon and set `txtNameApp` to `packageName`. The handler should capture the package being bound, so a stale value can't leak in. Tests should pin down that rebinding quickly shows only the last package's data, that a missing package shows its name with no icon, and that the number of listeners on `icApp` doesn't grow across binds.